The VpnAppTest suite reaches views through two different styles. Most assertions use the test's own view helper. Three spots call activity.findViewById with a long generic type argument instead: the Toolbar title check, the About menu action, and the connect-button progress check. Those calls spell out fully qualified class names inline, which makes them noisy and different from the rest. The file also imports Looper, which it does not appear to use. The wanted result is a test file that reads in one consistent style and has no dead imports. Test behaviour must stay exactly the same.

In most places the test gets views through its helper view(id) and wraps it in small helpers like text(id). In three places it drops back to activity.<android.support.v7.widget.Toolbar>findViewById(...) or activity.<com.dd.processbutton.iml.ActionProcessButton>findViewById(...). These use explicit type arguments with fully qualified names. It works, but it is hard to read and does not match the rest of the file. There is also an import of android.os.Looper. Idling is done through ShadowLooper, so that import is probably unused, and I'll confirm that before deleting it.

I'll route these three lookups through view(id) and cast the result, for example ((Toolbar) view(R.id.toolbar)). I'll import android.support.v7.widget.Toolbar and com.dd.processbutton.iml.ActionProcessButton so the casts stay short. I could keep the generic findViewById form and just import the types, but that still leaves two lookup styles in one file. Using view(id) everywhere means there is one access path. This assumes view returns a View that looks things up on the same activity. I should check its definition so the cast and the lookup target match what findViewById did.

Nothing outside this file needs to change. The assertions themselves must stay identical. The title should still equal "VPN Turkmenistan". The About action should still be performed with performIdentifierAction(R.id.about, 0). The button progress should still be 100 after the CONNECTED state. So the existing tests are the check, and no new test is needed. The one edge case is a wrong cast, which would show up as a ClassCastException when the test runs. The layout already uses those view types, so that should not happen.